The flag in SplashActivity's startup key setup is named badStart, which says nothing about what it controls. It actually decides whether the default soft-key values stay in place or the vendor class probes run. It should get a name that says this, so readers don't mistake it for an error state.

Right now SplashActivity sets badStart to true, assigns the default soft keys such as GameUi.leftSoftKey = -6, and clears the flag only when the lower-cased platform string contains neither "ericsson" nor "nokia". The following if (!badStart) then runs the probes, starting with the Siemens libraries. So true means "keep the defaults and skip probing." Nothing about it is a failed start, and the double negative in !badStart hides what the branch does. I'll rename it to keepDefaultKeys so the check reads as "if we are not keeping default keys, probe." The surrounding comments already describe this behaviour.

This is only a rename. The initial value, the condition and the probe order stay the same, including the case where the platform property is missing, which still keeps the defaults. The flag is local, so nothing outside the method refers to it. The companion renames elsewhere (saveCommand to showCommand, and the swapped title and URL vectors) follow the same goal of names that match their roles. A test should confirm that the key values chosen for Nokia, Ericsson, missing and other platforms are the same as before.